The shared helper layer has been reorganised across the app. The network check, the loading/message helper and the API result type now go by different names and members. The body-part list screen still uses the old names, so it no longer builds alongside the rest of the project. Please bring this screen in line with the new helper API. It should keep working exactly as before: a loading overlay while parts load, the list filled on success, the server's message on failure, and the network-error text when offline.

Right now `BodyPartActivity` imports `AppUtils` and `DialogHelper` and holds a `DialogHelper loadingHelper`. In `onCreate` it builds the helper and calls `showLoadingIn` on the `rl_body_part` layout before `loadItems` runs. `loadItems` checks `AppUtils.isNetworkAvailable`. When offline it calls `dismissLoading` and then `showMessage(StringResourceIds.network_error)`. Otherwise it starts a background fetch that tests `result.status == 1`. `BodyHandler` reacts to message 1 by pushing the items into the adapter and dismissing the overlay. It reacts to message 2 by dismissing the overlay and calling `showErrorMessage` with the string in `msg.obj`.

The cause is purely the rename elsewhere. The network check now lives in `NetworkUtils`, and the loading helper is `AccountHelper`, though why it carries that name is unclear to me. Its methods are now `showOverlay`, `dismissAll`, `showMessage` for a String and `showMessageResource` for a resource id. `ApiResult` exposes `code` in place of `status`. The sibling `BodyPartActionActivity` and `CourseDetailActivity` are moving to the same names. I want this screen to follow the same mapping, not keep a private adapter around the old API. A local shim would leave two vocabularies in the codebase for the same helper.

The one trap is the message methods. The old `showMessage` took a resource id and the old `showErrorMessage` took a String. Under the new names, `showMessage` takes the String. So the offline branch has to call `showMessageResource`, and the handler's failure branch becomes `showMessage((String) msg.obj)`. If I carried `showMessage(StringResourceIds.network_error)` across unchanged, it could still compile if an int overload happens to exist. It would then do the wrong thing, so I should check the new helper's signatures instead of trusting the compiler. In the same way, the new `dismissAll` must behave as `dismissLoading` did. `CourseDetailActivity` now uses it for what used to be `close`, so it probably covers both cases. The offline path must still dismiss the overlay before the message, so the overlay does not sit over the error.

Beyond this file, the static accessor `getLoadingHelper` changes its return type. Anything outside the handler that calls it, and any other code that still reads `ApiResult.status`, still needs a look. The layout, view ids and the handler's message numbers all stay as they are.

A test should pin down three behaviours. Offline, the overlay is gone and the network-error resource text is shown. When the fetch returns code 1, the adapter receives the new list and the overlay is dismissed. On failure, the overlay is dismissed and the exact string from the result is displayed. The first of these is where a swapped message overload would show up.